Several classes still import ManifestManager, UserService and UserManager from the old com.velvomex.datamanager and com.velvomex.base.integration.service packages. Those classes now belong under the app's own com.velvomex.alnozo packages, and every consumer should reference them there so the code compiles against one consistent location.

This file is a members injector. It imports BaseActivity_MembersInjector and wires an activity with AuthService, BankAccountService, ManifestService, RestrictionHandler, UserAppState and related types. Three of its imports still point to the old homes: ManifestManager under datamanager.manifest, UserService under base.integration.service, and UserManager under datamanager.user. Because these types are moving into com.velvomex.alnozo, the stale imports would probably no longer resolve. The fix is to point them at alnozo.api.service for ManifestManager and UserService, and at alnozo.common for UserManager. That matches what the other injectors and presenters are switching to.

Keeping the old packages as aliases or forwarding types is not worth it, since these are plain import paths. Only the imports change here. Field types and injection order stay the same. MixpanelLogger also moves, to alnozo.analytics, so any remaining old references across the project still need a look. A full build is the real test, with the Dagger graph still resolving these bindings.